Opening the detail page of a post that has exactly one image is broken. Instead of showing that image across the full width, the image grid fails to lay it out. It probably crashes while laying out the grid, because the single image asks for more columns than the grid has at that point. Posts with several images are unaffected.

A single-image post should open normally and show its image at full row width. Single-photo posts are common, and the message centre links straight into them. There should also be a feed test that opens a one-image post and sees the image appear.

In `PostDescActivity`, the image RecyclerView `itemImgRv` uses a `GridLayoutManager` created with 3 columns. Its span size lookup returns a hard-coded 3 whenever `imageAdapter.itemCount == 1`, and 1 otherwise. The column count does not seem to stay at 3, though: for a single image, `setItems` probably sets the grid to one column, which I still need to confirm. If so, the lookup asks for 3 spans in a 1-span grid. `GridLayoutManager` rejects that, so the single image never lays out and the page most likely fails.

I could change `setItems` to leave the column count at 3, but that only moves the mismatch. Any future change to the count would break the lookup again. It is better for the lookup to return `lm.spanCount` for the single-image case. That way "span the whole row" means the whole row whatever the current count is, and the comment should say so. The multi-image path keeps returning 1 per cell.

An edge case is ordering: the lookup reads `itemCount` and `spanCount` at layout time. Both should be up to date by then, as long as `setItems` updates the count before notifying the adapter; that still needs a look. Also, no existing test exercises the single-image path.

In the feed test class, the `post` helper always passes `null` for files to `createPubPost`. I will give it an optional list of `PubFileItemReq`. I will then extend the message-centre test so its post carries one image pointing at the test server. After checking the intent that the centre starts, the test should launch `PostDescActivity` with it. It should then wait until `item_img_rv` has a view holder at position 0. That shows the lone image actually lays out instead of failing.